The QR login request in AuthKeyActivity calls its reactive chain through methods with unclear names (`f`, `e`, `a`, `Schedulers.czt()`). A reader cannot tell which thread does what. The chain should use the standard, readable RxJava operators, like the other scan and login screens, and keep the same threading: the request runs in the background and the result arrives on the main thread.

Right now the chain after `ScanNet.sendPostRequest(url, ResLoginQRcodeBean.class)` calls `.f(Schedulers.czt())`, then `.e(AndroidSchedulers.mainThread())`, then `.a(...)` with a `Consumer<Response<ResLoginQRcodeBean>>`. Only the comment above it says what these do: the work runs on a background scheduler, and results come back on the main thread because the callbacks show toasts and call `finish()`. I'm replacing the calls with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, the same form used in ConfirmPCLoginActivity and IMScanManager.

The one real choice is which scheduler replaces `czt()`. SignaturePadOperation uses `czr()` where it now uses `computation()`, so `czt()` is probably io, and io suits a network post anyway. I still need to check whether `.a` also received an error consumer further down, so that it carries over to the matching `subscribe` overload. I also need to check that this file's `Schedulers` and `Consumer` imports resolve to the standard RxJava packages. A test should confirm that the request is subscribed off the main thread and that `accept` runs on the main thread.